Seat connection handling in the device aggregate is broken. Recovering the connection after a reset, adding a seat, and connecting to a seat all unpair the device instead of connecting to it. Removing a seat tries to connect and never unpairs. As a result, clips on a family's seat never come online after boot or registration, and child-alone alarms cannot fire. Each command should do what its name says.

Today the Bluetooth calls in DeviceAggregate are swapped. The recovery path disconnects, loads the devices from the network source through calraZo3Provider, and then calls bluetoothManager.removeDevice for each one, so recovery wipes every known seat. Command.AddSeat and Command.ConnectToSeat, once the device has passed its database or named-device check, launch removeDevice as well. The remove-seat branch launches bluetoothManager.connect and only then emits TimedEvent.SeatRemoved, so the listener is told a seat was removed when the manager actually connected to it. The fix is to make recovery, AddSeat and ConnectToSeat call connect, and the removal branch call removeDevice. The surrounding structure stays as it is: the separate launchInScope coroutines keep the command loop from blocking, the SeatRemoved event still comes only after the call returns and is still skipped if it throws, and the CacheMissException handling in recovery is unchanged.

I am not adding a new abstraction, because the bug is purely the wrong method at each site. A test should pin down the end-to-end behaviour. A buckled clip that is registered to a family seat has to get connected by the service started at boot, and when it goes out of reach the child-alone alarm has to fire. Ideally another test checks that removing a seat unpairs it before SeatRemoved arrives.